The task-parameter panel builders, including the IRR one, are full of explicit casts on every value read from a managed object: (Integer) on TASK_PARAM_ID and config IDs, (String) on prompt VALUE fields. The attribute getters now carry their value type, so these casts are redundant noise. They hide what the code does and can hide a real type mismatch behind a runtime cast. Remove them so each read relies on the typed field. Behaviour must not change: the same prompts, defaults, fallbacks and selections as today.

Right now the IRR panel builder reads every attribute through a cast. loadData casts taskMo.get(WFTaskType.TASK_PARAM_ID) to Integer before building the prompt keys with PanelParameterUtils.createPromptKey. selectCheckbox, the config combo setup and the period initialisation each cast promptMo.get(WFTaskPromptType.VALUE) to String before passing it to BooleanUtils.getBoolean or IntegerUtils.getInteger. The config combo listener casts portfConfigMo.get(TPortfConfigType.ID) to Integer only to call toString on it. The same pattern appears in EquityPanelBuilder, CarveOutSettingPanel and IrrResultPanel. The getter evidently returns a value typed by the field constant now: TPortfConfigType.ID yields an Integer, WFTaskPromptType.VALUE a String. In IrrResultPanel, getAdditionalData also infers its result type.

The need is cleanup, not a bug fix. Each cast restates a type the compiler already knows. If a field's declared type ever changed, the cast would let a mismatch through to a runtime ClassCastException, where relying on the typed getter would give a compile error. Dropping the casts makes the field constant the single source of truth for the type.

I could suppress warnings instead, or add local helper methods that wrap get-and-parse. But a helper just moves the noise, and it would differ from how the other builders are written. The typed getter already does the job. So I remove each cast at its call site and leave every surrounding expression alone. That is the same mechanical edit applied in the sibling files, so the panels stay consistent.

Edge cases are about keeping behaviour identical. The null handling is unchanged. BooleanUtils.getBoolean still returns null for a missing or unparsable VALUE, and Boolean.TRUE.equals still turns that into unchecked or false. A null config id still falls back to -1 before findMo. The action listener still assumes a non-null selected item: portfConfigMo.get(TPortfConfigType.ID).toString() throws on a null selection exactly as before, and the comment about that stays. One thing to check is overload resolution. If IntegerUtils.getInteger or BooleanUtils.getBoolean had an Object overload, the old String cast might have picked a different one. I should look at their signatures to confirm the uncast call still binds to the String version. Likewise, TASK_PARAM_ID must infer Integer for createPromptKey, and the assignment to final Integer taskParamId implies that it does.

Other files need the same treatment, probably including more panel builders not yet covered. The cast on the mo parameter in CarveOutSettingPanel's forEachMoRun lambda goes too, which suggests MoList's callback is typed now. I should search the project for remaining casts on .get(...) results of managed objects and on getAdditionalData, and fix them together so nothing inconsistent is left behind.

Because behaviour should not change, tests should pin what the panels show for given prompt values. For the check boxes: "true" gives checked, while null and garbage give unchecked. An empty config prompt should select whatever findMo returns for -1. Choosing a config should write its ID's string form back into the prompt VALUE. The period panel should initialise from the stored periods string, the use-settings flag and the setting, group and frequency IDs, including null IDs. A clean compile with no unchecked warnings on these lines is the other check.